Playlist loading and expansion misreport their state. When the stored playlist is marked as failed, the manager returns nothing but leaves the status at LOADING, so anything watching the status waits forever instead of seeing an error. A cancelled expansion can be reported more than once, and a cancel that arrives while expanding is not always treated as a cancel. The AudioService is only told about a playlist when it comes fresh from storage, not every time a playlist is successfully loaded and broadcast. Statuses and notifications should match what actually happened, once each.

In the storage-reading code, both the isCancelled and hasFailed branches return null and leave the status at LOADING. For cancel that is intended, since the caller sets CANCELLED_LOADING itself, but a failed load never moves to an error state. I'll set PlaylistStatus.ERROR_LOADING in the hasFailed branch and reword the comment so only the cancelled branch is said to keep LOADING. That same method calls AudioService.onPlaylistLoaded only on the FRESH path. I'd rather notify from the load handler's playlist != null branch, right before loadedPlaylist is stored and the result is broadcast, so every successful load informs the service exactly once. That load handler probably also receives the storage result, so I'll drop the call in the FRESH branch to avoid a second notification; I still need to check there is no other route that relied on it.

In the expand handler, the early cancelled check sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later result check. There, only playlistBuilder.isCancelled() is tested, so with no builder and no expanded playlist the code likely reports a second, different outcome. Returning right after the first cancel report stops that. The later check should also honour the cancelled flag, since a cancel can arrive while the builder runs; testing cancelled || builder-cancelled there, ahead of the expandedPlaylist branch, keeps the existing rule that a cancel wins even if a playlist was produced.

Tests should pin down: a failed storage read ends in ERROR_LOADING; a cancelled read still stays at LOADING inside the reader and surfaces as CANCELLED_LOADING; a cancel before expansion yields exactly one error broadcast; a cancel during expansion yields CANCELLED_EXPANDING even with a result; and onPlaylistLoaded fires once per successful load, fresh or not.